Pressing Enter in the account field of the login form should close the soft keyboard and then, shortly after, move focus to the form's button so a remote or keyboard user can continue. Today this hand-off goes through an opaque shared runnable and an old navigation helper and binding layout.

Right now EnterKeyListener hides the keyboard through the old NavigationHelper. It then posts a DelegateRunnable(binding, 28) on binding.accountEditText after 100 ms. What kind 28 does is unclear from the call site. The binding now exposes firstEditText and firstButton, and AccountLoginFragment already focuses firstEditText. So I switch to the NavigationHelper in app.navigation, post on firstEditText, and give it a small lambda that calls binding.firstButton.requestFocus(). That states the intent directly and drops the dependency on the shared runnable.

The new helper also has onEnterPressed, which uses focusSearch(FOCUS_DOWN). I don't use it because it runs right away, with no 100 ms wait after the keyboard closes, and because "down" may not land on the button. The delay and the explicit target stay as they are. One thing still needs a look: whether the view can be gone before the post runs, since the lambda holds the binding.

A test should check that Enter is consumed, that the keyboard is hidden, and that firstButton has focus about 100 ms later.